The compose-message screen misbehaves in several failure cases. When the recipients request fails with a protocol error, the screen retries without limit and can loop while the loader keeps reappearing. When the server returns an error body that is empty or not valid JSON, the error handling itself crashes instead of showing a message, and the loader is left on screen. The options menu also gains duplicate send items every time it is prepared. Failures should show a clear error, retry a protocol failure at most once, and always show a single send item in the menu.

Today the recipients call, callApiRecipients, subscribes with an observer whose onCompleted hides the loader, but onError never does. On an HttpException it reads the response body and parses it into an ErrorResponse with mGson, then calls errorResponse.getError(). If the body is empty, fromJson can return null, and getError() throws a NullPointerException. If the body is malformed, Gson throws a JsonParseException, which the catch for IOException does not handle. The second request, further down, has the same parsing block and the same two gaps. On a ProtocolException the recipients handler calls callApiRecipients again each time, and the existing comment says so: every attempt shows the loader again and adds a subscription, so a persistent protocol failure keeps repeating.

For the parsing I keep the current shape. I guard the null result and fall back to R.string.api_failure, and I widen the catch to IOException | JsonParseException so malformed bodies reach the same fallback. I make both the recipients block and the later block match. In the recipients onError I call hideLoader() first, so every error path clears the loader, including handleApiError and the retry, which brings the loader back itself.

For the retry I could drop it entirely, but one retry is probably there to ride out a transient failure. So I add a recipientsRetried field. The ProtocolException branch retries only when the field is false and sets it before calling again. A second ProtocolException then goes to handleApiError. I reset the field in onCompleted, so a later successful load gets a fresh retry. Because onError does not reset it, a retry that succeeds clears it, and one that fails leaves it set until some later call completes. That is acceptable, but worth keeping in mind.

onPrepareOptionsMenu inflates R.menu.email_view on every prepare pass. Nothing clears the menu first, so items pile up. Calling menu.clear() before inflating keeps item 0 as the first item of email_view, which the icon code relies on. The comment needs updating to match. Tests should cover four things: an empty error body and a malformed one both show api_failure without crashing; two ProtocolExceptions in a row cause exactly one retry and then the generic error handling; the loader is hidden after each error; and repeated invalidateOptionsMenu calls leave a single send item.